The Dorlebex plugin loader, like the other ad plugin loaders, marks "no Lua listener held" with a hard-coded -1, in the field's initial value, after onExiting, and in comments. We want the Corona library's own no-reference value used instead, so the meaning is explicit and consistent across plugins.

Right now fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then stores -1 again. A comment explains that -1 means no Lua reference is held. The literal is a magic number that only works if it happens to match what the Corona Lua helpers treat as "no reference". CoronaLua already has a named constant for that, REFNIL, and the sibling plugin loaders are moving to it too. So I'm replacing both the initializer and the reset with CoronaLua.REFNIL and rewording the comment to match.

I'm not adding a separate "is set" boolean or any guard around deleteRef. Those would be larger changes than needed. The behaviour should stay the same only if REFNIL equals -1, which I expect but still need to confirm. Other places that compare fListener against -1, probably around the dispatch code, still need a look so they don't diverge. A test should check that after onExiting the field equals CoronaLua.REFNIL, and that a fresh loader starts with that value.